The address tree parser breaks on entries that have whitespace other than plain spaces, such as tabs, or a run of whitespace at the end. Trailing whitespace can make it read past the end of the string and fail. Unbraced tokens do not stop at tabs or newlines. Any whitespace should separate tokens, and whitespace at the end of an entry should parse cleanly.

The loop that skips consecutive whitespace does `cur = entry.charAt(++i)` with no bounds check. When an entry ends in two or more whitespace characters, the index runs past the end and `charAt` throws. I'm adding a guard that breaks out once `++i >= last`. I have to check how `last` is defined in the surrounding method so that `>=` is the right bound and not off by one. After the break, `cur` still holds the final whitespace character. The following check (`prev` whitespace, `cur` not) then doesn't fire, which should be harmless at the end of the entry, though I'll confirm that.

Separately, `readToken` finds the end of an unbraced token with `indexOf(" ")`, so tabs and newlines get swallowed into the token. That disagrees with the outer loop, which uses `Character.isWhitespace`. I'm replacing the search with a scan that stops at the first whitespace character, and I'm updating the doc comment to say so. The existing fallback stays: a leading whitespace at position 0 or no whitespace at all means the whole string. Tests should cover an entry ending in several spaces or tabs, and an unbraced token followed by a tab.